The code calls a null-safe equality helper through several different classes named Intrinsics, each in its own package. These should all go through one shared helper, so that equality checks behave the same way everywhere and the duplicate classes can be retired.

In this file the eb.Intrinsics import exists only so that FrameDrawer can pick a surface type. For a non-metallic frame, it compares frame.id against "plain-matte-black" and "plain-mid-gray". Those two ids map to MATTE, and every other id maps to PAPER. Elsewhere the same call is imported from eb, app.util4, lang or intrinsics, depending on the file. I am pointing every caller at eb.k_2.areEqual, spelled out in full and with no import. That name is unclear, but the fully qualified call makes the single owner plain at each use. It also avoids swapping one Intrinsics import for another. Keeping the per-package copies would let them drift apart.

The surface choice must not change. I still need to check that k_2.areEqual treats null the same way: two nulls are equal, and one null against a value is not. A null frame.id should still give PAPER. ImageTail passes byte arrays, so that comparison should stay reference equality. PhotoDraft also calls f for its null checks, so k_2 must provide that method too. A test should pin down that the two named ids give MATTE, that any other id and a null id give PAPER, and that metallic frames are unaffected.